The SendInquiryEmail lambda still uses short, unclear single-letter types from the z package for its base class, its function interface and its return value. It should use the standard Kotlin runtime types, matching the other callbacks being converted, so the code is readable and consistent.

Today SendInquiryEmail extends m and implements l, and its invoke returns n.a. Judging by the neighbouring classes, these are probably the Lambda base class, the one-argument function interface and the Unit singleton, only under cryptic names. The constructor calls super(1), which fits Function1 arity. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which is the same replacement the sibling callbacks are getting. I leave the k import alone, as the others keep their z.v.c helpers too. The logic stays as it is: the activity launch and the catch block that rethrows every throwable unchanged.

Callers that pass this object where an l is expected need a look, and so does anything that compares the result against n.a. If those types really are the Kotlin ones, this is only a rename, with no change in behaviour. A test should check that invoke still starts the activity, returns Unit.INSTANCE, and passes exceptions from startActivity through without wrapping them.